The test login rule always signs in the seeded fleet owner (13800138000). Some screens, such as goods details for a certified truck owner, behave differently depending on who is logged in. Tests need to log in as another seeded user and still keep the default.

Today the LoggedIn rule's before() builds the login JSON with the loginName fixed to "13800138000" and the password "abc12345". It then sends it to URLs.USER_LOGIN. Because of this, every test runs as the fleet owner. A test for a certified owner's view of goods details cannot get that user's token or user id. Copying the rule for each user would duplicate the server startup and login callback. So I'll keep one rule and let the phone vary.

I'll store the phone in a final field. A no-arg constructor will delegate with "13800138000", so existing uses of new LoggedIn() behave exactly as before. A second constructor will take the phone. The password stays "abc12345", so the other seeded users must share it, and the Javadoc will say so. The new detail test should log in as 13300133000 and check that the token and userid=10004 end up in the loaded URL. That confirms the right account actually signed in.